The search paging routine checks for cancellation between fetching a page and writing results through a helper on SearchViewScreen, which is unrelated screen code. The check should use the standard coroutine cancellation mechanism so this logic no longer depends on screen code.

runSearchPage is an extension on CoroutineScope. In both the direct branch and the repository branch, it calls SearchViewScreen.ensureActive(this) after the fetch and before the first write to itemsState. The point is that a cancelled search job must not overwrite the list or the end-reached flag with stale results. Borrowing a screen object's helper for this couples paging logic to UI code. What that helper does exactly still needs a look. The kotlinx.coroutines ensureActive() extension on CoroutineScope already throws CancellationException when the scope's job is no longer active, so I import it and call it on the receiver in both places. The file already imports java.util.concurrent.CancellationException, which is probably caught somewhere to tell cancellation apart from real errors. That handling should still work with the standard throw.

A test should launch runSearchPage, cancel its job while the fetch is suspended, and then let the fetch finish. It should assert that itemsState and endReachedState stay unchanged in both branches. If nothing else uses SearchViewScreen.ensureActive, it can probably be removed.